The provided-value class nh5 types its local as NodeFactoryBase. That means a provided value cannot be handed to Compose's CompositionLocalProvider as a real local's provides(value). Saveable and saved-state registries need to be provided to child composables through the runtime's own locals, so nh5 must hold a genuine composition local.

Right now nh5 stores field a, the local, as a NodeFactoryBase, beside the value f, the flags b, e and g, and the matcher/di2 fields. The runtime cannot see a NodeFactoryBase as a ProvidableCompositionLocal. So code that wants to turn each nh5 into a ProvidedValue, and pass it to CompositionLocalProvider, has nothing to call provides on. I am retyping a and the constructor parameter as androidx.compose.runtime.ProvidableCompositionLocal. The field names and order stay as they are, so existing reads of a and f keep working. Wrapping NodeFactoryBase in some adapter would be an alternative, but it would only add an indirection over the real local.

Every caller that builds an nh5 now has to pass a real local. Anything that reads nh5.a expecting a NodeFactoryBase needs a look. I also widen the class comment so it says nh5 is the ProvidedValue form. A test should provide a static local holding a value, including null, and check that a child composable reads that same value back.